The Setting screen's click handlers create throwaway local variables that are used only once, for the share helper and for the logout event. This clutters the code. Inline these one-shot objects so the handlers read more directly. Sharing and logout behaviour must stay exactly the same.

In Setting, the share button's onClick builds a ShareUtil2 into a local named textutl and then calls showNewShare on it with the title, description, logo URL and home URL. The logout success path builds a TuiChuDengLuBean into mTuiChuDengLuBean only to pass it to EventBus.getDefault().post. Neither local is read again, so each is just noise. I'll construct each object inline at the point of use and keep the same constructor arguments and string values. I'll keep the order around the post call as well: it still comes after startActivity(intent) and before finish().

This is purely a readability cleanup with no behavioural edge cases. Subscribers to TuiChuDengLuBean still receive a fresh instance per post, and the ShareUtil2 instance was never kept beyond the click anyway. No other files change as part of this tidy-up. A test can confirm that tapping share still opens the share dialog and that logging out still posts the event and finishes the activity.